The upgrade-cloud-space test only checks that the purchase panel appears over the notes list and that nothing gets paid. It never checks what the panel does next. The panel asks the cloud server for its space packages, and with no server available it should show the "package info not obtained, please try again later" retry state. The test should cover that outcome so a broken or stuck panel can't pass unnoticed.

Today the test opens the cloud-full tip's upgrade. It waits until a fragment tagged "CloudUpgradeDialogBuilder" is added to the activity's supportFragmentManager, then asserts that isPaySuccessLiveData is false. That proves the panel was shown, but says nothing about its contents. The panel's content fragment requests the space packages from the cloud server. Without a server, that request should end in an error state offering a retry. I want the test to follow the panel through to that state. That also proves the request really runs and fails cleanly instead of hanging or crashing.

I'll cast the tagged fragment to the cloudkit PanelDialogFragment and take its contentFragment. I won't compare the title text to a hard-coded string; instead I'll resolve the library's own cloudkit_package_info_not_obtained_please_try_again_later resource, so the test holds across locales and wording changes. The request is asynchronous, so a single looper idle may not be enough. I'll use waitUntil on the empty-state title text, with null-safe access because the view may not exist yet. Once the title matches, I'll assert that the empty state's errorView is VISIBLE, then keep the existing check that nothing was paid. The doc comment needs to describe the packages request and the retry as well.